Changing the MonthView's time zone can make it show a different month than before. If the new zone moves the shared calendar's instant across a month boundary, the displayed month shifts. Changing the zone should keep the same year and month on screen.

Separately, a resize that changes only one content dimension (width or height) is ignored, so the layout is not rescaled. It should rescale whenever either dimension changes.

Right now the `timeZone` setter just assigns `calendar.timeZone = value`. That keeps the calendar's instant and recomputes its fields in the new zone. The calendar sits at a month start, so an instant near midnight on the first of the month can land in the previous month once it is re-zoned. The view then draws the wrong month. I'll read the year and month before switching zones, then call `calendar.set(shownYear, shownMonth, 1)` and `toMonthStart()` so the fields are recomputed in the new zone at the start of that same month. `toMonthStart` probably clears the time-of-day fields; I still need to confirm that. The doc comment needs updating to match the new behaviour. A test should set a zone far east or west of the current one and check that YEAR and MONTH are unchanged and the day is 1.

In the layout code, the early return fires when `paddedWidth` or `paddedHeight` matches the stored value. A width-only or height-only change therefore skips the rescale. The condition should be `&&`, so it skips only when both match, and the comment needs updating too. A test should change only the width and confirm the stored dimensions update.